Every network call in the app, including the video upload's click handler, builds a brand-new Volley request queue. Each queue starts its own worker threads and nothing shuts them down, so threads pile up as the app is used. All screens should share one queue.

Right now the upload click handler in UploadVideoActivity$4$2 sets up its JsonObjectRequest and retry policy, then calls Volley.newRequestQueue(activity.getApplicationContext()) and adds the request. Every other screen does the same. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so they add up with each call. I could keep a queue per activity, but that still makes one per screen and lets them outlive it. A lazily created queue held on the application object matches the process lifetime, so I'll add a synchronized static accessor on eAuditionApplication that takes a Context. I'll switch this handler and every other caller to it, without touching their retry policies.

The accessor casts getApplicationContext() to eAuditionApplication, so the manifest probably has to register that class, and I should check that it does. LiveAuditionsListingActivity keeps requestQueueSearch so it can cancel a stale search. With a shared queue, any cancelAll on that field would hit every screen's requests, so that cancel path needs a look. A test should pin down that repeated calls return the same instance and that the upload request is still sent and its callbacks still fire.